Session state and helpers like device language, my id, role checks and country code are still reached through UserSession in com.dradalia.talsaro.session. The project is moving those accessors to InfoManager under com.dradalia.talsaro.manager, so every caller, including this comment-menu listener, needs to use the new home consistently.

In EntryMenuClickListener, choosing the translate entry takes the target language from UserSession.getDeviceLanguage(). If AppPreferences holds a non-empty "translateLang", that saved value replaces it. This file needs nothing else from UserSession. So the change here is small: swap the import for com.dradalia.talsaro.manager.InfoManager and call InfoManager.getDeviceLanguage(). The precedence of the saved preference over the device language stays exactly as it is. I want every caller on one accessor so behaviour can't drift between the two, so I'm not keeping a delegating shim in UserSession.

The same move reaches CustomReadActivity, NewsReadActivity, NoticeNormalReadActivity and more. NewsReadActivity also called a misspelled getDeviceLangauge, which now becomes getDeviceLanguage. I should grep for any UserSession references that remain, including mSettingModel. A test should confirm that a saved translateLang still overrides the device language and that an empty one falls back to it.